The message classes for the overwatch protocol, such as AvailableVirtualCheckIns, MediaURLRequest, SubscriptionModel, Discount, Supply and SearchEventsRequest, fetch their descriptor and field accessor table from the shared OverwatchClass holder through short names like C5, D5, W0 or c2. Nothing in those names says which message they belong to, so pairings are easy to get wrong and hard to review. Each class should refer to its own descriptor and accessor table by a name that makes the message and the kind of entry plain, with no change in behaviour.

Right now AvailableVirtualCheckIns returns OverwatchClass.C5 from the static getDescriptor, from the builder's static getDescriptor and from getDescriptorForType. Both internalGetFieldAccessorTable overrides call OverwatchClass.D5.ensureFieldAccessorsInitialized with the message and builder classes. The other message classes follow the same pattern with their own pairs: W0/X0, c2/d2, K/L, M/N and I3/J3. Nothing ties a letter pair to a message except reading the holder class, so a mix-up would quietly give a message the wrong descriptor and only fail at runtime.

I will point every one of these call sites at fields in OverwatchClass named internal_static_overwatch_<Message>_descriptor and internal_static_overwatch_<Message>_fieldAccessorTable. That is the standard naming for protobuf descriptor holders, so anyone who knows generated protobuf code will recognise it. I will not add per-message accessor methods, because keeping plain static fields leaves the call shape untouched. OverwatchClass itself probably has to declare or rename these fields in the same change, and every message class that still uses an old short name needs a look. Any reference left behind fails to compile, which is a useful check in itself. Static initialisation order and the ensureFieldAccessorsInitialized arguments stay as they are.

A test should check, for each affected message, that getDescriptor().getFullName() matches the message, for example overwatch.AvailableVirtualCheckIns. It should confirm that the builder's getDescriptorForType returns the same descriptor. It should also read and set a field through reflection, which proves the field accessor table is paired with the right class.